On the bind-mobile screen, the send-code button is wrong in two ways. Before any countdown has run it has no label. Its enabled state is also the reverse of what it should be: it accepts taps while the countdown runs and refuses them outside it. The button should read as "send code" at first, and it should only accept taps when no countdown is running.

Today the binding sets sendCodeButton's text straight from viewModelCountDownTextValue, and it enables the button with safeUnbox(viewModelCodeButtonEnabledValue). The view model probably leaves the countdown text null until the first countdown starts, so the button shows nothing. The name codeButtonEnabled suggests the flag means "enabled", but it is true while the countdown runs. That reverses the button's enabled state. I could rename or flip the flag in the view model, but other code may read it, so that still needs a look. Instead I keep the fix in the binding. When the countdown text is null, I fall back to the login_send_code string from the button's resources. I enable the button only when the flag is false. safeUnbox turns a null flag into false, so the button starts enabled.

A test should check the button before any tap. It should read the send-code text and be enabled. After a tap, while the countdown runs, it should show the countdown text and be disabled. Once the countdown finishes, it should be enabled again.